Several comments in the OA data-access class no longer match the code beneath them. They still warn that split drops trailing empty fields, so that an empty last field breaks reading. They warn that saveNotice fails with a NumberFormatException from IN_READ, and that plan_file must parse as an integer or the approval upsert writes nothing. The code already keeps trailing empty fields and stores plan_file as a flag. Anyone maintaining it is misled about which inputs fail. The comments should describe the current behaviour accurately, and the matching comments in the list screens should read cleanly.

The reader for notices builds a Notice from the cursor. It then splits the "other" column with split(DIVIDING, -1) and indexes into the resulting array up to other[11]. The comment above that call still says split drops trailing empty strings, so "a<##>b<##>" yields two pieces, and an empty last field alone causes an ArrayIndexOutOfBoundsException. With the -1 limit that is false: the same input yields ["a", "b", ""]. The second reader, which needs twelve pieces, has a comment naming an empty last field as one way to get a short array. That example is also wrong now. A short array can still happen when the stored string simply has too few separators, so I keep the general statement and drop the example.

The write side has the same kind of drift. The approval upsert stores plan_file through flag(a.getPlan_file()), but its comment says plan_file must parse as an integer or the method returns -1 without writing. I reword it to say the column holds a 0/1 flag and that getSummary reads it back as a string; that second part is still true. The saveNotice javadoc says the -1 result includes a NumberFormatException from IN_READ. Probably the read flag now goes through the same flag conversion, so I still need to confirm in saveNotice that no integer parse of IN_READ remains before I remove that clause. The -1 on a failed write or any exception stays as documented. The saveApproval javadoc refers to saveApply's "parse rule". There is no longer a parse rule to share, so it should say "read flag" next to the same columns and return value.

One edge case is worth keeping in the notice reader's comment. A null "other" column still throws a NullPointerException before split runs, and per the surrounding code that ends the loop through the catch. I state that plainly rather than implying it behaves like a short array.

None of this changes behaviour; it is all comments and javadoc. In the list activity, the comments about plan_file "1" showing the urgent marker are split awkwardly across lines, so I join them into single lines with the same meaning. If there are tests for this class, the useful ones would pin down that a stored "other" ending in an empty field still produces a Notice with an empty last attribute. They should also check that a non-numeric plan_file no longer makes the approval upsert return -1. Both behaviours are what the new comments promise.